The auto-rotating video carousel at the top of the main feed has two problems. Its scroll steps run on the timer's background thread and touch views off the UI thread. A touch that the page takes over ends in a cancel rather than an up, which leaves the carousel marked as touched and never restarts it. The feed should also request its next page only once, even when the last row is shown several times before that request goes out.

Right now both BigItemTouchListener and BigItemTouchListener2 react only to ACTION_UP. When the parent intercepts a gesture, the listener sees ACTION_CANCEL instead, so `bigItemTouched` stays true and no new timer task is scheduled. I'll treat cancel the same as up. The TimerTask also changes `bigItemScrollPosition` and calls `smoothScrollToPosition` straight from the Timer thread, which is wrong for a RecyclerView. I'll wrap the step in `bigContentRecyclerView.post` so the timer only triggers it and the UI thread does the work. The 3500 ms delay and period stay the same, and so does the `timerList.size == 0` guard, so a cancel shouldn't add a second timer.

The test has to pin down the thread change. After sleeping past the first 3500 ms tick without letting the main looper run, `bigItemScrollPosition` should still be 1, and it should reach 2 only once the looper runs. A DOWN followed by a CANCEL should leave `bigItemTouched` false and still exactly one timer. For paging, the test shows row 9, then row 0, then row 9 again within the half second and expects a single next-page load to 16 items. The listener that does the paging probably still needs a look to make sure it fires once.